The GraphQL input-type adapters still name their JSON reader and writer parameters with opaque types such as `g_2` and `f_2`. Anyone reading or maintaining them can't tell what is being written to. The signatures should use Apollo's readable JSON reader and writer types across the adapters, so the code is easier to follow.

`SetAdapter.write` takes a `g_2` writer imported from `e8`. It writes the `locale` field, then `format` and the rest, and passes the writer straight into `toJson` calls on `b_2` adapters. The calls on the writer are `name` and the delegation to `toJson`, which reads like Apollo's `JsonWriter` API. That matches what the sibling adapters are moving to, since they swap both `e8`/`p5` `f_2`/`g_2` for `JsonReader`/`JsonWriter`. The fix is to import `com.apollographql.apollo.api.json.JsonWriter` and type the parameter with it. I keep the write order and everything else the same.

This only works if the `toJson` overloads reached through `b_2` accept `JsonWriter`. The other adapters imply that, but I'll still confirm it when compiling. Callers of `SetAdapter.write` that still pass `g_2` probably need updating, or at least a look. `x_2` stays as it is. A test should write a sample `HookOperation` and check that the JSON output, including field names and order starting with `locale`, does not change.